The three-column number dialog and its two-column counterpart keep each column's value in fields named mInitialCol1, mInitialCol2 and mInitialCol3. The name is misleading. The fields hold the starting value only until the user moves a picker. After that they hold the live value, and that value drives the title, the saved instance state and the callback. A comment already has to warn readers that the names are wrong. I want the fields to say what they hold, so nobody mistakes them for an untouched original value. The dialogs' behaviour should stay exactly as it is.

In the three-column dialog, the constructor copies col1, col2 and col3 into mInitialCol1..3 and then renders the title from those fields. After that, onChanged overwrites whichever field belongs to the picker that moved. updateTitle formats the title from the fields, and onSaveInstanceState writes them under COL1..COL3. onRestoreInstanceState reads them back, pushes them into the pickers with setCurrent and refreshes the title. The click handler clears focus and reports the fields to onNumbersSet. Through all of this the fields are the single live source of truth, and the word "Initial" is simply false after the first change. The javadoc on onChanged even starts with "Despite their names…", which shows the name has already cost readers attention.

The fix is a pure rename to mCurrentCol1..3, matching the existing comment "The current value of each column" above the declarations. One alternative is to keep the initial-value fields and add separate current-value fields, which would make the old name true. Nothing reads an original value after construction, though, so a second set of fields would only add state that could drift out of sync. Another option is to drop the fields and read the pickers directly. That changes behaviour: the constructor calls updateTitle before the pickers exist, and the click handler deliberately reports tracked values rather than reading the pickers back. A rename leaves all of that untouched.

With the name fixed, the "Despite their names" phrasing in the onChanged javadoc no longer makes sense. I'll reword it to say plainly that the mCurrentCol fields track the current values and the title follows them. The other comments describe what the code does, not the names, so they stay as they are. The two-column dialog has the same pattern with mInitialCol1 and mInitialCol2 across its constructor, onNumbersSet call, onChanged, updateTitle, save and restore. It gets the same rename so the pair stays parallel. The fields are private, so no caller outside each class should be affected. I'll still search the project for the old names in case anything refers to them reflectively or in comments.

There are no real edge cases, because the bundle keys COL1..COL3 are unchanged. Instance state saved before the rename restores the same way afterward. The order in onRestoreInstanceState also stays the same: fields first, then pickers, then title.

A test should confirm that behaviour is identical. Construct the dialog with known values and check the title. Fire onChanged for one picker and check that the title and the reported onNumbersSet values reflect the new number. Round-trip the columns through onSaveInstanceState and onRestoreInstanceState and check that the pickers and title come back. Run this for both the two- and three-column dialogs.